The invoke method of LambdaAction, and the get method of FlagResetTask with it, start by copying fields and a constant into locals that are used only once or twice. This hoisting hides which value each branch really reads, which makes the switch harder to review. The code should read each field and UnitValue.INSTANCE directly where it is used, and behaviour must stay exactly the same.

Right now invoke copies this.variant, UnitValue.INSTANCE and this.changedFlags into locals before the switch. Then both branches build Flags.updateChanged(changedFlags | 0x1), pass the other fields straight through, and return the cached instance. The locals add nothing. The fields are read once per call, the flags always get bit 0x1 set the same way, and the unit value is the same constant either way. Inlining them puts every read next to its use, so the two branches line up and are easy to compare. I'm keeping the switch and its comments as they are. That includes the default branch that catches every variant other than 0 and calls alternateContent, and the ((Integer)changed).intValue() call that forces the unboxing. That call still throws on a null or non-Integer argument, and I don't want to change that.

FlagResetTask.get gets the same cleanup: it sets this.owner.flag and reads UnitValue.INSTANCE directly. Other classes probably follow the same hoisting pattern and should be tidied the same way, but they still need a look. A test should check that variant 0 calls content, that any other variant calls alternateContent, and that both receive updateChanged of the flags with 0x1 set and return UnitValue.INSTANCE.